The description truncation in the listing-creation screen goes through a string-concatenation helper with an opaque name in an unclear package (n3.g_2.b). Every caller should use a helper with a readable name and a meaningful home, so the code is easier to read and maintain.

When the listing description is too long, CreateListingFragment takes head, trims trailing characters that h1_2.g matches by walking end backwards, and appends "\u2026" through n3.g_2.b. That helper only joins two strings, and the name tells a reader nothing. The same class serves Conversation.toString, IdeaClickListener's share link and SettingsFragment's version text. So I am moving it to app.text as StringConcat and giving the methods descriptive names. The two- and three-argument joins become overloads of of, and the StringBuilder variant becomes appendAndBuild. I prefer this to inlining a plus at each site because all four callers then change the same way, and the helper's behaviour stays exactly as before.

In this fragment I add the app.text.StringConcat import and call StringConcat.of with the trimmed head and the ellipsis. The trimming loop and the end + 1 bound stay as they are. The other callers need the same swap, and the old n3 class goes away. A test should confirm that a truncated description still ends in a single ellipsis with no trailing characters that h1_2.g matches before it.